The cart screen's view contract uses method names that describe something other than what the methods do. The presenter calls showCartEmpty to pop a progress dialog, hideProgressBar to show the loading view, getSelectedCount to read the screen mode, showFooter to open the catalog, and so on. Reading the presenter gives the wrong picture of what the screen does, and future changes are likely to wire the wrong call. Every view method the presenter and fragment use should be named for what it actually does, with no change in behaviour.

The presenter drives the fragment through CartView, and many of those calls are misleading. In loadCart it calls hideProgressBar, hideLoading and showSelectionRequired. In the fragment, hideProgressBar switches the flipper to child 0, the loading state. hideProgress switches to child 2, the content. showCartEmpty shows the progress dialog, and hideCartItems dismisses it. getSelectedCount returns screenMode. The fragment's comments already describe these jobs, so the names are the only thing that is wrong. Anyone reading checkout or onAllSelectionChanged would think they empty the cart, when they actually show a blocking progress dialog.

The fix I want is a pure rename across the CartView interface, the fragment, and every call site in the presenter. Each method gets the name of its real effect: showLoadingView and showContentView for the flipper children, showProgressDialog and hideProgressDialog for the dialog, and hideTotalsView and showTotalsView for the totals container. setLoading and setAllSelected become setAllItemsSelected and setSomeItemsSelected, which match the fields they write. getSelectedCount becomes getScreenMode. Navigation calls get open* names: openCheckoutScreen, openAddressCreateScreen, openAddressListScreen, openProductScreen, openShop, openPromoScreen and openCatalog. The remaining ones become refreshCartItems for the tick, finishScreen for the empty mode-1 cart, navigateBack from onRetry, showNothingSelectedError, showClearCartDialog and showNotEnoughPoints. Parameter names change to match as well, so showItemLoading in the fragment takes itemId rather than warehouseId.

I could add new methods and deprecate the old ones, but that leaves two names for one behaviour. The fragment is the only implementer I need to handle here, and I still need to check that nothing else implements CartView. I am also not changing call order or conditions. loadCart still hides the totals and the selection menu items right after choosing the loading view. The error path still shows retry before hiding totals and menu items. onNext still switches to content before showCart. Some presenter entry points keep names that don't match their calls, such as showTotals opening a shop and showEmptyState opening the catalog. I am leaving those alone so this stays a view-contract rename. showProgress, showError and showRetry keep their names.

Two lifecycle details should carry over, and the fragment comments should be updated with the new names. The delete and clear menu items stay null until onActivityCreated, and only hideSelectionMenuItems null-checks them. The progress dialog also exists only after onActivityCreated. Since nothing moves, neither guarantee gets worse, but the comments mention showSelectionRequired, getSelectedCount, setLoading, setAllSelected and showFooter, and each needs its new name. The getScreenMode doc keeps the note that a value of 1 renders only selected items.

Beyond the interface and fragment, I still need to find every other reference. Likely places are presenter unit tests that verify calls on a mocked CartView, and any other screen or adapter that calls these methods directly. Because this is Java, a missed override or call shows up as a compile error rather than a silent mismatch, which makes the rename fairly low-risk.

Tests should lock in the mapping so it can't drift back. After loadCart, the view should receive showLoadingView, hideTotalsView and hideSelectionMenuItems. A successful load should call showContentView. A failed load should call showRetry, hideTotalsView and hideSelectionMenuItems. A checkout should call showProgressDialog, then hideProgressDialog on both success and error, with showOrderSuccess carrying the order id on success. In showCart, when getScreenMode returns 1 and the cart has no shops or no address, finishScreen should be called and nothing further. Finally, onAllSelectionChanged with nothing available should call showNothingSelectedError, and with unavailable items it should call showClearCartDialog.